The seat views no longer compile against the image loader. The loader's singleton is now exposed as `INSTANCE`, but the fun-mode seat item views still call it through `instance`. Those calls need to resolve again so the seat avatars keep loading as before: the default round cover goes up first, then the user's portrait loads over it at the same size.

In the seat item view, the avatar branch calls `GlideImageLoader.instance.loadCircleSized` with `R.drawable.default_user_cover`. It then calls `loadSizedCurrentPlaceholder` with either the `user.portrait` URL or the fallback `drawable`. The empty-seat branch hides `mAvatar` and resets it with the same default circle. All three call sites go through `instance`. With the loader's singleton now reached as `INSTANCE`, these calls stop resolving. The likely cause is that the loader became a Kotlin `object`, which Java sees as the static field `INSTANCE`.

I could add a Java-friendly `instance` accessor on the loader side. But the sibling `BigFunSeatItemView` is already being moved to `INSTANCE`, so renaming the references keeps every caller consistent. I'll keep the call order as it is, because the comment depends on it: the default cover must be loaded first so it acts as the current placeholder for the portrait load. The arguments and sizes stay the same. Other Java callers of the loader probably need the same rename, and that still needs a look. A compile check plus a quick visual check that occupied seats show the default cover before the portrait, and empty seats reset to it, is enough.